Throughout the installer class CompInstallPhase1, file paths are built by chaining appends on a throwaway StringBuffer. Examples are the profor demo directory under ORACLE_HOME and the pcmake.bat, makeit.bat and fjmakeit.bat copies under s_precompHome. This form is verbose and hard to scan. It also hides the fact that paths which must match, such as the existence check and the removal of the profor directory, are the same text. I want these paths written in a plain, readable form. The resolved strings must not change at all, including the "null" prefix when a variable holds no value.

At present each path argument is built from a new StringBuffer. The code appends the variable's value, cast to String, then appends a literal suffix and calls toString. This happens for the "filename" input in the state-change query that checks ORACLE_HOME plus "/precomp/demo/profor". It happens again for the "source" input that passes the same path to the removal action near the end. It also covers the "source" and "destination" inputs for instpcmake.bat to pcmake.bat, instmakeit.bat to makeit.bat, and instfjmakeit.bat to fjmakeit.bat under s_precompHome, along with the matching single-"source" inputs that come later. Each of these expressions is long and nearly identical to the next. That makes it tedious to confirm that the resolved path and the unexpanded "%s_precompHome%..." or "%ORACLE_HOME%..." form beside it carry the same suffix.

No behaviour is broken. The need is readability and keeping paired paths easy to compare. The comments already warn that the profor path in the existence check must match the removal, and that a drift between the two is the real risk. Long builder chains make that drift easier to miss.

I will switch to ordinary string concatenation with +, written as the cast value plus the literal. I am choosing this over two alternatives. One is a shared helper for joining home and suffix. The other is a single constant for the profor suffix used in both places. Either would add new names and change the shape of the class for a purely cosmetic cleanup. Plain concatenation compiles to the same kind of builder append and gives the same characters. Each call site stays self-contained next to its unexpanded twin, so a reader can compare them directly.

The edge case I care about is a null value. StringBuffer.append with a null String reference appends "null", and string concatenation with a null String also produces "null". So a missing ORACLE_HOME still gives "null/precomp/demo/profor", and a missing s_precompHome gives "null\demo\proc\..." and the like. The comment on the existence check names StringBuffer as the thing that produces "null", so I will reword it to say that the concatenation does this. That keeps the comment true without changing what it promises. The cast to String stays, so if getValue returns something that is not a String, it still throws ClassCastException at the same point as before. Operator precedence is fine: the cast binds tighter than +, so the value is cast before it is concatenated.

Nothing else needs to change. The constructor arguments to OiilActionInputElement, the boolean flags, the unexpanded strings and the exception handler setup all stay as they are. Separators stay mixed: forward slashes for the profor path and escaped backslashes for the batch files. I am not touching them, because the existence check and the removal have to keep agreeing on the "/" form.

A test should pin down the exact resolved strings. With a known ORACLE_HOME and s_precompHome, each input should get the same value it got before. With either variable unset to null, the "null"-prefixed forms should match. The test should also check that the "filename" path in the state-change query equals the "source" path handed to the profor removal.